The JD super subsidy screen is supposed to list JD goods only, but nothing checks that. Today it can show goods from other platforms without anyone noticing. The home feed test should fail whenever a non-JD item appears in that list, so the rule stays in force.

Right now the HomeFeedTest flow opens SuperSubsidyActivity from the main screen and waits until the view model's list is non-empty. Then it taps the first row and follows the web intent. It never looks at what the rows contain. A list filled from the wrong platform would pass as long as something loaded. I want to walk every row, cast it to GoodsBean.Data, read its item_id, and find that id in the test server's backend catalog. Then I assert the catalog's platform is "jd", with the id as the failure message so a bad row is easy to spot.

Checking every row matters more than checking the first one, because mixing would likely show up further down the list. An id missing from the catalog would probably make the lookup return null and throw, which still fails the test, though less clearly. It is worth checking how find behaves there. Other parts of the project change at the same time, for example order_create_time in OrderListBean becoming a String because platforms report times differently. The test only covers the subsidy list.